On the CET-6 score list screen, deleting an entry after coming back from another screen fails because the database is already closed. The list should also use the CET-6 adapter and not the CET-4 one. Deletes must keep working for as long as the screen exists.

Right now onCreate opens db4 and onPause closes it, and the comment there even says only a new onCreate opens it again. onPause fires whenever another activity comes to the front, for example a dialog-backed screen or a return trip to the start screen. When the user comes back, onResume runs but onCreate does not, so builder_ later tries to delete through a closed database. I'm moving the close into onDestroy so the connection lives as long as the activity. Reopening in onResume would also work, but it spreads the open/close logic over two callbacks for no gain here.

The list also builds a MyAdapter. MainActivity now sends CET-6 to Lesson6, so this screen should use MyAdapter6, which still needs to be checked for the same constructor shape (context, lists). A test should pause the screen, resume it, and then delete a row. The delete should succeed, and the database should be closed only after the screen is destroyed.